Right now the stand's UTILITY key only toggles pilot mode, so there is no key for the disguise or clone ability. I want plain UTILITY to toggle the disguise and crouch+UTILITY to keep pilot mode, so players can reach both.

In the stand's move registration, MoveClass.UTILITY maps only to PILOT_MODE in State.IDLE. HEAVY reuses LIGHT, and SPECIAL1 to SPECIAL3 and BARRAGE each hold one move. The CLONE move therefore has nowhere to live. There is no spare class left for it, and taking over something like HEAVY would go against how that slot is already used. The cleaner option is to register CLONE as the base UTILITY move and chain withCrouchingVariant(PILOT_MODE, State.IDLE). Both moves still run from IDLE, and pilot mode is kept on crouch.

Things to test: plain UTILITY toggles mimicking, spawns the clone and plays the mimic on/off sounds. Pressing it again ends the disguise. While disguised, LIGHT and BARRAGE are refused but UTILITY is not. Also check that crouching UTILITY still enters remote mode with the free pin behaving as before. UTILITY stays refused for a user other than the owner.